When I edit a price alert and the alert's card layout loads, the alert's physical card id is set to the layout id, not to the card's real physical card. The alert should keep pointing at the card it was created for. Otherwise saving an edit can attach it to the wrong card.

In EditAlertCardFragment, the handler for the layout event fills in the card name, expansion name and alertCardLayoutModel from pEvent. It then calls alertCardModel.setFK_PhysicalCard_Id(layoutId), and the old comment admits the physical card id gets overwritten with the layout id. A layout id and a physical card id are different keys. Any save that follows probably writes a foreign key pointing at the wrong row, or at none.

The event already carries the right value: pEvent.getAlertCardLayout().getAlertCard().getFK_PhysicalCard_Id(). I'll take it from there, the same way the name fields are filled, and drop the misleading comment. I am not touching layoutId, because other code may still use it. One edge case is getAlertCard() returning null. That still needs a look, though the layout's alert card is probably always filled for an existing alert. A test should open an alert for editing, save it unchanged, and check that the stored physical card id equals the original one, not the layout id.